Our generated view-binding classes for the Zelle recipient screens, and likewise the check-deposit screens, find their child views through `f5_2.l`, a helper from an internal package of a Google ML Kit library. These screens have nothing to do with ML Kit, so each binding silently depends on that library's internals and its unclear helper name. I want the view lookups to go through the standard view-binding support. Binding behaviour must stay the same, including the early break when a view is missing.

Each binding's `bind` method sets `id` to a resource from `ZelleResources` or `CheckDepositResources`. It then calls `f5_2.l(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. In `FragmentSelectRecipientsBinding` that happens for `filterInputText`, `progressBarLoadingIndicator`, `scanQRCodeContainer` and `scanQRCodeDivider`. The helper's name says nothing about what it does, and it lives under `com.google.android.gms.internal.mlkit_vision_common`. That ties UI code to a library's internal package. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding itself uses. It takes the root first and the id second, so every call has to swap its arguments. I will not replace it with `rootView.findViewById`, because that would change the lookup semantics. Reusing the ML Kit helper under a wrapper would keep the unwanted dependency.

One edge case is `progressBarLoadingIndicator`. The comment says the same id is also bound in the no-permission layout and that the lookup is limited to this root. I need to confirm that `findChildViewById` searches only within `rootView`'s subtree, as I believe it does. I must apply the same swap to every binding that imports `f5_2`: `FragmentManageRecipientsBinding`, `FragmentSelectRecipientsNoPermissionBinding`, `FragmentAddNewRecipientBinding`, `FragmentRcdDepositBinding` and probably others. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still takes the `missingId` path, and that the shared spinner id resolves within the correct root.